The view models' Transformations.switchMap calls, including the credit-cards one, probably no longer compile against the newer lifecycle library this project is moving to. They should build again, and each screen should keep showing null until the database exists and then the query's rows.

Right now CreditCardsViewModel builds mObservableGetCards by passing an anonymous androidx.arch.core.util.Function to Transformations.switchMap. Its apply method returns ABSENT while isDbCreated is false and the DAO query once it is true. The newer lifecycle switchMap most likely expects Kotlin's function type rather than that interface. So from Java the callback has to be a kotlin.jvm.functions.Function1, implementing invoke instead of apply. I'll keep the anonymous class and change only the import, the type and the method name. The body stays as it is, so what observers see is unchanged. That includes the unboxing of isDbCreated, which the existing comment already warns about.

The same fix has to be made in every view model that calls switchMap. Where a lambda is cast, as in PostcodeViewModel and QuickLinkViewModel, the cast target needs to become Function1 as well. A test should check that observers get null before the creation flag is true and get the query's rows after it.